When an interstitial ad fails to load in the song list, nothing retries it in a controlled way. An ad will either never come back or get requested again too aggressively. Failed loads should be retried after a growing delay: 2 seconds, then 4, 8, 16, 32, and then capped at 64 seconds so retries never wait longer than about a minute. This keeps ads available without hammering the ad network.

The AdapterClass constructor takes a list, a context and an activity, and it probably starts an interstitial load right away. When that load fails, the failure callback likely does nothing, or reloads immediately. The result is either a dead ad slot or a tight reload loop. I want the failure path to post a delayed reload on the main looper. The delay starts at 2 seconds, doubles on each consecutive failure, and saturates at 64 seconds. A successful load should probably reset the delay, and any pending callback should be removed when it is no longer needed so it doesn't leak past the activity.

I'm using a Handler on the main looper rather than a separate scheduler or thread. A Handler keeps the ad SDK calls on the UI thread, and Robolectric's paused looper can drive it deterministically. Capping by min(delay * 2, 64s) covers the edge where doubling would otherwise grow without bound.

The test builds a bare Activity, idles the main looper to clear setup work, and then constructs AdapterClass with an empty list. In the test environment each load fails, so I assert the gap between the next scheduled task and SystemClock.uptimeMillis() over the sequence 2, 4, 8, 16, 32, 64, 64 seconds, advancing the looper by each delay in turn. The repeated 64 pins the cap. The test depends on the load actually failing under Robolectric and on nothing else being queued on the main looper. That still needs a check, since another scheduled task would break the timing assertion.